The logger fields across the agent code have numbered names. AbstractWebProfiler uses LOG6, WebApp uses LOG4, DirectoryAppProfiler uses LOG8, and WebLogic10Container uses log2. The numbers mean nothing, and nobody can guess the field name without looking it up. They also get copied into new code and make diffs noisier. Each class should use the conventional name for its logger field, with no numeric suffix, and behaviour should not change at all. The same logger should log the same messages at the same levels.

In AbstractWebProfiler the logger is a private static final field named LOG6, created with LoggerFactory.getLogger(AbstractWebProfiler.class). Several places use it. The NullPointerException catch calls error when there is no display-name. The root-app branch calls warn, both when the contrast.rootapp override is applied and when it is missing. Info logs the parsed display name. reportDisplayNameFailure calls warn with DISPLAY_NAME_ERROR. The suffix carries no meaning. The plan is to rename the field to LOG and update every call site. Each message, argument and level stays as it is.

The field is private, so subclasses cannot see it by name. DirectoryAppProfiler extends AbstractWebProfiler and declares its own private LOG8, which becomes LOG as well. Both classes can hold a private field called LOG without a conflict, because each class's code resolves the name to its own field. The other option is to make the parent's logger protected and drop the child's field. I'm not taking it, because that would send DirectoryAppProfiler's messages to the AbstractWebProfiler category and change the logger names that logging configuration matches on. WebApp (LOG4) and WebLogic10Container get the same rename. WebLogic10Container uses a different Logger.getLogger API and a lowercase name, so its log2 becomes log rather than LOG. That keeps the class's existing style without forcing everything into one form.

Other numbered loggers probably exist in files I haven't touched yet, and they need a search. Nothing here needs a new test, since the compiler will catch any reference I miss. The existing tests that check reportDisplayNameFailure output or the display-name resolution paths should still pass unchanged.